Call sites across the project are moving to a shared set of method names: setFrom, setReal, scale, mul and det. Complex does not answer to these names yet, so updated callers such as PointOnLine and PlusOperator will not compile. Complex should accept them and behave exactly as before.

Complex already has the behaviour these callers want, under other names. The existing assign copies a value. The existing multiply does the product. The existing determinant takes three Vecs. The set(double) overload writes the real part and sets the imaginary part to 0.0. The rename on the calling side has run ahead of the class. Renaming the old methods outright is not an option, because other code still calls them: ThreePointFunction3 uses determinant, PointValue chains multiply, and probably more. So I add thin delegating methods that return the same this-reference, which keeps chaining intact. This matches what Vec is getting at the same time (setFrom, scale(Complex), unitize).

Each alias is pure delegation. Nothing new happens in it. setReal must zero the imaginary part, just as set(double) does. scale(Complex) has to sit beside the existing scale(double) without ambiguity, so the chained scale(1.0 / 4) in PointValue probably still resolves to the double overload; I should check that. Tests should confirm four things: setReal clears im, setFrom copies both parts and returns the receiver, mul and scale give the same result as multiply, and det and setDeterminant(Vec,Vec,Vec) give the same result as determinant.